The subjective-answer photo upload in the homework exam test screen reads LocalMedia paths through single-letter accessors such as c() and a(). Nobody can tell which path is checked, skipped or uploaded. Sibling screens (the big-favorite explain, map exam and reserve information activities) are moving to the descriptive LocalMedia accessors. This screen should match them so the upload flow is readable and consistent, with exactly the same behavior as today.

In uploadImageAt and PhotoSelectCallback, c() is used three ways. It decides whether an item already carries the "map/subjective/" prefix and should be skipped in favour of the next index. It is the preferred upload source, with a() as the fallback when it is empty. In PhotoSelectCallback's failure branch it feeds media.i(...) before the chain continues. The sibling activities already treat c() as getCompressPath() and a() as getAndroidQToPath(). So I rename those reads here one for one. The redundant isEmpty check inside the condition stays as it is, because I want no behavioural change in this pass.

I considered pulling the repeated compress-path reads into a local variable or a shared helper. The sibling files are being converted in the same mechanical style, though, and keeping the structure parallel makes the screens easier to compare. The i(...) setter stays under its current name. Which named setter it corresponds to still needs a look before I touch it, since the callbacks elsewhere write through setAndroidQToPath, setCompressPath and setPath. A test should pin down three things. A media item with a non-empty compress path uploads that path. One with an empty compress path uploads the Android Q path. An item whose compress path contains "map/subjective/" is not uploaded and the next index is tried. The test should also check that the failure callback still passes the compress path to the media before hiding the dialog on the last index or moving on.